The constants for intent and bundle keys are named inconsistently. Some are camelCase (keyWebUrl, keyHideTitle), some are all-caps (URL), and one is reached through a getter. Several screens use different constants for the same picture URL. The upload helper's signature has also changed, and the web activity's photo upload no longer matches it. I want one consistent set of key names used by both the senders and the readers of every extra. The web page's photo upload should work again, with its loading indicator and toasts handled on the main thread.

Today the activity's onCreate reads its URL, right-hand action text and URL, and the hide-title flag through IntentConst.keyWebUrl, keyRightText, keyRightUrl and keyHideTitle. The picture screens read their URL through three different members: URL, picUrl and getKeyPicUrl(). The constants are being regrouped into one uppercase naming scheme, so every reader has to move to it in the same step. That means the web keys here, the picture key in the watcher classes, and the category and tracking-source keys in AiWriteFragment. Every caller that puts those extras also has to move; those callers are elsewhere and still need a look. If the string values behind the constants change as well, a sender and a reader left on different names would quietly produce empty URLs.

The upload call passes a progress lambda plus needZip = true. The helper now takes a callback parameter and no longer takes needZip. It probably zips by default, as its name suggests, but I need to confirm that before I drop the flag. The callback may fire on a background thread. Today hideLoading and showToast run outside runOnUiThread, and only the success branch hops to the UI thread. I'll wrap the whole callback body in runOnUiThread rather than add a hop to each branch. The inner hop on success becomes redundant but does no harm.

A test should check three things. A URL passed under the new key loads. The hide-title flag hides cl_title. A failed upload shows the upload_fail toast without crashing off the main thread.